Code across the project still calls the logging helper `Logger2` for exception reporting and guarded info logging. The helper is being renamed to `DebugLog`, and every caller, including `SongScoreUtil`, needs to use the new name. Otherwise the build breaks and two names for one facility stay in use.

In `SongScoreUtil` the average-score decryption catches `UnsupportedEncodingException` and hands it to `Logger2.reportException`. It also catches general `Exception`, writes a guarded info message through `Logger2.logInfoWithStack` when `Logger2.anyLogEnabled` is true, and then reports that exception too. The import names `com.zaltatro.common.utils.Logger2`. Since the utility is becoming `DebugLog` in the same package, I switch the import and each call site to `DebugLog`. The method names `reportException` and `logInfoWithStack` and the field `anyLogEnabled` stay as they are. The tag, the message and the control flow stay the same, and `decrypted` is still returned.

I could keep a `Logger2` alias class to avoid touching callers, but that keeps two names alive. Renaming every use is cleaner. The same edit has to land in the other callers, such as `WeChatPayHelper`, `FlowControlManager`, `MusicObserver` and the swipe container. I still need to search the whole project for any leftover `Logger2` reference. A successful compile is the real test, and the behaviour of `decryptAverageScore` on bad input should be unchanged.